Nothing checks what happens when a web page asks for a video with a time limit and the user chooses to shoot one instead of picking from the gallery. On Android 13 and later, the storage permissions can no longer be granted. The user can allow camera and microphone, but storage always comes back denied. We need a test that proves two things in that case: the recording screen still opens, and it gets the page's limit (15 seconds, passed as milliseconds). If either breaks, H5 video capture stops working on newer phones without anyone noticing.

The existing media tests drive the H5 bridge directly. They start OnlineH5WebActivity with a local page URL and fetch the "maimai" JavaScript interface from the WebView shadow. Then they call appShowPhotoAlbum reflectively with a JSON argument and follow the activity chain using the test base's start, next and runFor helpers. I can use the same route with type 2 and videoMaximumDuration 15, which should land in VideoSelectActivity. In that screen the first grid cell is the shoot entry, and the file's own findGrid helper already finds the GridView, so clicking position 0 starts the capture path.

The risky part is the permission step. Tapping shoot asks for camera, microphone, read storage and write storage together. On Android 13 and later the two storage permissions are never granted. If the handler insists that every requested permission comes back granted, the user is stuck. I don't want to drive a real permission dialog in Robolectric. Instead I'll grant CAMERA and RECORD_AUDIO on the application shadow so that checkSelfPermission agrees with the result. Then I'll call select.onRequestPermissionsResult myself with request code 246, marking the first two entries granted and the storage entries denied. I believe 246 is the code VideoSelectActivity uses for this request, but I still need to confirm it against that class. If the code doesn't match, the test would prove nothing.

After the callback, I read the next started activity from the VideoSelectActivity shadow. I'll assert its component equals a ComponentName built from select and RecorderVideoActivity.class. I'll also assert that the Constants.KEY_VIDEO_MAX_DURATION extra is 15000. That pins the seconds-to-milliseconds conversion and shows the page's limit survives both screens. I use -1 as the getIntExtra default so a missing extra fails clearly instead of matching some default value. A gallery pick would not show this, because it never reaches the recorder.

The test needs new imports: ComponentName, PackageManager, Constants, RecorderVideoActivity and VideoSelectActivity. No production file should have to change if the flow already behaves correctly. If the test fails, the cause is probably in how the permission result is checked or how the duration is forwarded. That would be a separate fix to make in the activity, not something to work around in the test. I'll add a short Chinese doc comment in the same style as the neighbouring tests, describing the scenario and the Android 13 storage detail.